Several fields in the game canvas have names that no longer match what they do, which makes the code hard to follow. The stage-clear fly-off sequence is called a dialog and a dying update. The save-continue flag is called an animation loop. The player's per-hit damage is called an animation time. The bomb chain's x/y coordinates are called hit timers. The store's item and price lists are just numbered menus. The hit-flash state is a generic effect. I want every one of these renamed to say what it means, with no change in game behaviour.

Each of these names describes something other than what the field does. `animTime` is subtracted from `health` in `hitPlayer` and doubled after the ending while the doubled value stays below `maxLives`, so it is hit damage. `animLoop` is set when the player picks continue, right after `loadGame` and `loadRole`. It then controls several things: whether `resetGame` clears progress on stage 1, whether `loadRole` runs at the end of a reset, whether the tutorial dialog appears, whether the text box is drawn, and whether a high score replaces a stored record. So it means "this game was continued." `dialogOpen` is set together with `countdown = 100` after the last actor's exit. `updateDying` then uses them to move the plane upward and leave for screen 5 or the ending. Nothing dies there and no dialog opens; it is the stage-clear sequence and its timer.

The rest follow the same pattern. `effectPlaying`, `effectX` and `effectY` are set only around `hitPlayer`, from an enemy, the boss or a bullet. They drive the five-image hit flash and pause `invincibleTimer` while it plays. `hitTimers` holds no timers: the bomb drawing reads it as x, y pairs. `menuItems2` and `menuItems3` are the store's item names and price strings, read in parallel by the store screen.

Comments could explain the old names, and many comments already do that work, such as the notes on what `animTime` doubling means or that `hitTimers` holds pairs. That is the problem. The reader has to translate each name every time it appears. I rename each field to `hitDamage`, `continued`, `stageClear`, `stageClearTimer`, `playerHitFlash`, `playerHitX`, `playerHitY`, `chainPositions`, `storeItems` and `storePrices`, rename `updateDying` to `updateStageClear`, and reword the comments that mention them. The comment near the exit animation says "the hint closes, the dialog opens". It should instead say that `bossActive` is cleared and the stage-clear state begins.

Nothing about logic changes. Every condition, constant and assignment keeps its exact form. This includes the `< 70` rise threshold, the `(70 - timer) / 10` step, the `health > 1` branch and the loop over `storeItems.length` that indexes `storePrices`, so `storePrices` still needs at least as many entries. Several of these fields are public (`animLoop`, `animTime`, `hitTimers`, `menuItems2`, `menuItems3`). Other classes in the project may touch them, and I still need to search for that before I am done.

The tests matter most. They reach fields by string name through the phone harness, using `get`, `set` and `num`. The compiler will not catch a stale name there; it only fails at run time. So every test that reads `dialogOpen`, `animTime` or `animLoop` has to switch to the new string. That covers the stage-clear waits, the ending tests that force the flag, the double-damage checks, the damage set in the play test, and the continue-without-save menu test. I will search the test sources for each old name rather than trust memory.

For verification, the existing tests are the right net. They should pass unchanged in meaning. Forcing `stageClear` should lead to state 5, or to 13 at stage 4. `hitDamage` should be 2 after the ending loops back and 1 after the right soft key. A hit with `hitDamage` 2 should take `health` from 3 to 1. `continued` should be set and then cleared by a key when there is no save. Separately, the escort test should wait for `entryTimer` to reach 0 before pressing 5, so the tutorial dialog cannot come up mid-test. I will keep that fix in its own change of intent, even though it touches the same test file.